The battle report task is still typed against NationWarScreen, but the court screen it reports into is CourtScreen. This also covers the nation-name lookup. Report tasks should take and write into the court screen directly, so that battle reports build and land in the right screen.

Right now BattleReportTask holds a NationWarScreen, takes one in its constructor, and reads NationWarScreen.nationNames in its nationName helper. The fields it fills belong to the court screen. The name lookup is guarded: an index below zero or at or past the array length gives an empty string. That guard holds whichever nationNames array it reads, because it checks the index against that same array's length. So the cause is a stale type reference. I am retargeting the field, the constructor parameter and the static lookup to CourtScreen. I am not adding an adapter or keeping NationWarScreen as a base type, because the sibling DefenseReportTask and MessageReportTask are being retargeted the same way.

Other things have to change too. Every place that constructs this task probably needs to pass a CourtScreen, and that still needs a look. CourtScreen's own field types are also moving, for example mainPanel to PanelNode, so any screen fields this task writes must match those new types. A test should build the task with a CourtScreen and a sample packet, check that the rows reach that screen, and check that an out-of-range nation index gives a blank label.